The test host runs the app for a fixed 1.5 seconds after launch and after each scripted step, whatever the app is doing. With the new app-start tests, that is either too short for multi-screen flows such as bind, login, update check and printer choice, or it wastes time when the app is already idle. Settling should wait long enough for slow flows and stop early once the app is quiet, so tests stay reliable and quick.

Right now settle(ms) loops until a wall-clock deadline. On each pass it idles the main looper for 10 ms, collects newly started intents, finishes done activities, services the printer side and sleeps 10 ms. launch and the step runner both pass 1500. That fixed budget is the problem. A login that goes on to an update check and then the printer list can need more than that, and a simple tap that changes nothing still costs the full 1.5 s. Raising the number alone would make every step slow. So I will keep the deadline as a ceiling, raise it to 5000 in launch and in step's wait, and add an early exit once things are quiet.

I define quiet in terms this loop can already see. On each pass, before idling, I check whether the main looper has pending work, and after handling started intents I compare the activity stack size against its size at the top of the pass. Either kind of activity resets a quietSince timestamp. The loop stops when the deadline passes or when 400 ms have gone by since that timestamp. quietSince starts at the loop's start, so even a launch that is idle from the beginning still runs at least about 400 ms, which gives background threads and the simulated printer time to post their work. A stack change counts as activity, but a push and a pop in the same pass would cancel out, and that is probably acceptable. Tests like the one asserting PrinterListActivity after login should pin this down: multi-hop flows have to land on the expected screen within the new ceiling.